The album-songs screen in the music player can crash or behave erratically. Album art and now-playing art are loaded on background threads while the UI thread reads the same shared bitmap cache, and nothing coordinates that access. There is also a crash risk when the screen is left. The receiver is unregistered based on whether a discovery refresh is running at that moment, so if that state changes between opening and closing the screen, the app may try to unregister a receiver it never registered. Cache access and receiver cleanup should both be reliable.

Two background loaders fill the cache: loadAlbumArt and the now-playing art loader. Each one checks `mIcons.size()+1>150`, wraps `mNo` back to 0 once it reaches 150, evicts the old entry, then puts into `mIcons` and `mIconsNo` and increments `mNo`. The comment says both methods share `mIcons`, `mIconsNo` and `mNo`. On the UI thread, the `updateAlbumArt` and `updateNowPlaying` runnables call `mIcons.get(...)`. These are probably plain maps, so the eviction sequence from one loader can interleave with the other loader and with the UI reads. That can corrupt the map, evict the wrong entry, or let two loaders use the same `mNo` slot.

My fix is to lock on `mIcons` around each whole eviction-and-insert block and around each UI read. One lock covers all three shared fields because the loaders only touch them together. I keep the `handler.removeCallbacks`/`postDelayed` calls outside the lock, since they don't touch the cache. In `updateNowPlaying` I lock only the `setImageBitmap` call, not `setScaleType`. Switching the map to a concurrent type would not be enough, because the check-evict-put sequence and the `mNo` counter have to stay atomic together. The lock itself is fine because `mIcons` is probably a final field that is never reassigned; I still need to confirm that. Bitmap decoding stays outside the lock so the UI thread is never blocked on I/O.

For the receiver, `unRegisterReceiver` currently repeats the `!DiscoveryUtil.isRunRefresh()` test that `onResume` uses when it decides whether to register. That state can change between resume and pause. If a refresh starts after registration, the receiver leaks. If a refresh ends while the screen is open without registration, `unregisterReceiver` throws IllegalArgumentException. I'll key the check on `receiver1 != null` and set it to null after unregistering. This only works if `receiver1` is assigned only at registration time. I need to check the registration code in `onResume`: if the field is created earlier, for example in `onCreate`, the null check proves nothing and the assignment must move next to `registerReceiver`. I'll also update the `onResume` comment, which says `unRegisterReceiver` checks the same condition; it should say that an unregistered receiver is skipped.

Tests should cover two things. First, calling `unRegisterReceiver` twice, or calling it when no registration happened, must not throw. Second, a refresh flag that flips between resume and pause must neither leak the receiver nor crash. For the cache, concurrent inserts from both loaders near the 150-entry limit should keep `mIcons` and `mIconsNo` consistent, with `mIcons` never going over 150.